The service that builds recommendation list queries takes a sort column and a search column straight from the request, and every place that uses them repeats the same inline expression that strips anything but word characters and dots. There are about a dozen copies across the list, search and paging methods. That makes the rule hard to see and easy to get wrong the next time someone adds a query. I want that rule to live in one place inside the class so every call site uses it the same way. The generated query text must not change.

Right now each query-building method in the recommendation service handles the request's orderBy and searchType by calling replaceAll("[^\\w.]","") inline on the value before concatenating it into the query text. I count the pattern in the regdate-default order-by branch, in the search branch that builds three LIKE alternatives from chars and chars2, in the method that prefixes the column with "z.", in another three-way search branch, in the order-by branch that also rejects "undefined", and in the method that prefixes with "c.". Some copies are also wrapped in CommonUtils.changeForSafeSql and some are not. The regex is the same everywhere, but nothing says so, and a reader has to check each copy by eye.

The need is plain duplication. The rule is "a column name from the request keeps only word characters and dots". That is one idea, and it should have one name and one definition. If it is ever tightened, for example to check against a known list of columns, there should be a single place to change. Leaving it scattered means a future query could easily be written without it, or with a slightly different pattern.

I plan to add a private static helper near the top of the class, just under the logger, that takes the raw name and returns it with the same replaceAll applied. It gets a short doc comment saying what it keeps and why. Static fits because it uses no instance state such as recommendDao. I will keep it private to this class rather than moving it into CommonUtils. Other services may have their own copies, but I have not checked how they use them, and changing a shared utility widens the scope. I also considered folding changeForSafeSql into the helper. I won't, because the call sites differ: some wrap the column in it and some don't. Merging the two would change the output at the sites that don't. So every existing changeForSafeSql wrapper stays exactly where it is, and only the inner replaceAll call is replaced.

On edge cases, the helper calls replaceAll on its argument, so a null name would throw, exactly as the inline code does now. Where orderBy is used, the callers already guard against null and empty strings, and one also guards against "undefined". Some searchType uses sit behind isNotEmpty or isNotBlank checks. For the other two search branches I still need to look at the enclosing conditions, but that behaviour is unchanged either way. Dotted names like "z.x" or "c.x" keep their dot, since the character class includes it. The literal "z." and "c." prefixes stay outside the helper.

Nothing else in the class has to change. The search-value handling, which strips single quotes with a different replaceAll, is a separate concern and stays as it is. The helper is not meant to cover values.

A test should pin down that the helper returns plain names like "regdate" unchanged. It should keep dots in "a.b", and drop spaces, quotes, parentheses, semicolons and dashes from a mixed input. Ideally it should also capture the full order-by and search fragments for a few inputs, checked before and after, so it is clear the generated query strings are byte-for-byte identical.